In RoleBriefActivity, the role identifier read from the "id" intent extra is stored in a field named `id_2`. The name says nothing about what the field holds and sits badly next to `crewId`. Give it a name that says it is the role's id, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps two private string fields. `crewId` is clearly named, but `id_2` is not, and its purpose is unclear from the name alone. In `onCreate` it is filled from the "id" extra with a non-null assertion and later passed through `Integer.parseInt` as the second argument to `getRoleBriefDetail`, after the crew id. Since this is the role brief screen, the value is the role's id, so `roleId` fits and pairs naturally with `crewId`.

I could rename the intent key too, but "id" is probably written by callers elsewhere, so I leave the key alone and touch only the field. This is a pure rename inside the class. Its visible uses are the assignment and the `parseInt` call, and I still need to check that nothing else in the file reads `id_2`. The crash cases the comment describes stay as they are: a missing extra, or a non-numeric one. A test would only need to confirm that the role id from the "id" extra still reaches `getRoleBriefDetail` as the second argument.